The stock-picking use case for the additional-information area cannot be injected today. It is not registered in the domain lifecycle dependency module, so any screen or view model that asks Koin for it fails at resolution time. It should be provided with the same domain-scoped lifetime as the stock-screening repositories, so the feature can obtain it.

The domainLifecycleModule registers each screener repository on its own through domainScoped with a matching factory object, such as DealCoreRepositoryFactory and DayTradeHotRepositoryFactory. The comment above them says a new screener repository not added to the list cannot be injected. PickStockUseCase, from the additionalinformation.pickstock package, is not in the list, so resolving it fails. The fix is to import the type and register it with domainScoped, handing it a definition object, PickStockUseCaseDefinition, in the same way the repositories use their factories.

I keep it domain-scoped rather than making it a plain single or factory. The use case probably depends on those domain-scoped screener repositories, and its lifetime should match theirs. The type is distinct, so it needs no qualifier. PickStockUseCaseDefinition still has to be written elsewhere, and I need to check that everything it resolves is registered in this module. A Koin module check, or a test that resolves PickStockUseCase inside the domain scope, should show it resolves and that it returns the same instance within one scope.